The generated GraphQL selection files for the pool details query still target the old Apollo Kotlin 3 API, under the apollo3 package, with arguments built from a bare name string. The project is moving to the newer Apollo Kotlin runtime, and these files must compile against it and match what its code generator produces for the other operations.

PoolDetailsQuerySelections imports CompiledField, CompiledArgument, CompiledVariable, CompiledFragment, CompiledSelection and notNull from com.apollographql.apollo3.api. Its "pool" field carries one argument, built as CompiledArgument.Builder("id", CompiledVariable("poolId")). In the newer runtime these classes live under com.apollographql.apollo.api. The argument builder there probably takes an argument definition rather than a plain name, with the value passed through .value(...). So this file won't compile once the dependency is bumped.

I'll move the imports to the apollo package and import com.cydevia.picks.type.Query. The argument becomes CompiledArgument.Builder(Query.__pool_id).value(CompiledVariable("poolId")). The variable name and the pool field's type, Pool.type.notNull(), stay the same. Query.__pool_id has to exist in the generated Query type, which probably needs a look or a regeneration. The same rewrite applies to the other query and mutation selection files, such as MatchupAnalysisQuerySelections and AcceptInviteMutationSelections. A test should confirm that the pool query still sends id bound to the poolId variable.